The channel-name binding and several sibling data-binding classes key their view-id maps on `R.ViewId.*`. The generated resource class exposes view ids under `R.id`, so these bindings fail to compile. The bindings need to use the real view ids so the module builds and views bind correctly.

Right now the static block of `ActivityChannelSetNameBindingImpl` fills `sViewsWithIds` with six entries. Each entry maps a `R.ViewId` constant to a slot: `tv_title`, `iv_back`, `tv_save`, `et_name`, `iv_clear` and `tv_text_count` take slots 1 to 6. Slot 0 is the root, which makes the 7 slots that `mapBindings` uses. Android's generated resource class puts view ids under the nested class `id`, not `ViewId`. So these references don't resolve and the file can't compile. The fix is to point each key at `R.id` and keep the slot numbers and their order exactly as they are. The constructor reads the bindings array by those indices, so the numbers must not move.

I could add some alias class named `ViewId`, but that would only hide a wrong name. Using `R.id` directly is the standard form. The same wrong reference appears in the other channel and chatroom binding classes, including the ones that use the fully qualified `com.netease.gl.im.R`, so they all need the same correction. Other affected files probably still need a look. A check should confirm the module compiles and that each field, `etName` for example, ends up bound to the view with the matching id.